The driver interface has a method named setDepartment(int) that has nothing to do with departments. Every caller uses it to feed blank lines or paper: between blocks of the OFD status report, after the UTM cheque header, for null entries in footers, before cutting. Implementations follow that meaning, and some are no-ops. The name misleads anyone reading or implementing a driver, and it invites misuse as a real department setter. The method should be renamed across the interface, every KKT driver and all call sites to say what it does. Behaviour stays the same.

In this Dreamkas driver, setDepartment(int departmentNumber) loops departmentNumber times and sends a PrintTextCommand with an empty string each time. So zero or a negative value prints nothing, as the javadoc already says ("Prints departmentNumber empty lines"). The callers are the OFD status printout, printFooter's handling of null items, and the UTM cheque block, which ends with a four-line feed. The comments there already call setDepartment(1) "a blank line between blocks". The name comes from the interface and says nothing true about this behaviour.

The cause is the name of the method in the KktDriver interface. I could leave it alone and add a new method. But nothing anywhere uses it as a department, so two methods would only split callers. I rename the interface method to feedLines(int count) and update every implementation at the same time, or the build breaks. That covers Dreamkas, FiscalProcessing, Meschera, Salut, Emulator, both Incotex drivers, StarRys, Astral, AlphaProject, Port and Obnolor, plus their internal callers. Each implementation keeps its body as it is. StarRys still sends FeedPaperRequest(count), Port sends PaperFeedCommand(count), and Obnolor sets the string quantity and calls FeedDocument. Astral still prints its "#M#" marker and ignores the argument. The empty ones stay empty. Parameter names become count, and comments that mention the old name get updated. Any other callers in the project probably also need updating, and I still need to find them.

I rename only. Some odd behaviour stays as it is, such as Astral ignoring the count, and Incotex2 passing true only on the last newline. This is a pure rename, so output on the printer must not change.

For tests, I pin down that the Dreamkas feedLines(n) sends exactly n empty PrintTextCommands and none for 0 or negative values. I also check that printFooter turns a null entry into exactly one feed. Beyond that, a clean compile of all drivers against the renamed interface is the main check.